After the bad-machine organization screen is recreated with saved state, for example after a rotation or after process death, it can crash. It then fails to get back its not-active machines fragment and a class cast error is thrown. The screen should restore cleanly and keep showing the same not-active fragment that the fragment manager kept.

In OrganizationBadMachineActivity, when savedInstanceState is null I create a fresh OrganizationMachineNoActiveFragment. Otherwise I fetch the existing one with FragmentUtils.findFragment. The lookup currently asks for DataFragment.class and casts the result to OrganizationMachineNoActiveFragment. Unless the fragment it finds happens to be the not-active one, the cast throws ClassCastException. If no DataFragment is found at all, notActiveFragment is probably left null, which breaks resetView later, because fragmentList index 0 is assumed to be the not-active fragment.

The fix is to look the fragment up by its own class, OrganizationMachineNoActiveFragment.class, so the lookup and the cast agree. The DataFragment import then has no use and should go. I am keeping the findFragment-by-class approach rather than moving to tags, because the rest of the setup expects it. A test should recreate the activity and check that notActiveFragment is non-null, is the same instance the fragment manager holds, and that resetView shows it without crashing.